The house-replacement add screen calls several helpers through unclear names that sit in unrelated packages. Permission checks and requests go through `android.support.v4.media.session.h_2`. Dp-to-pixel conversion goes through `com.bumptech.glide.c_2.l`, and image/video type checks through `com.bumptech.glide.d_2`. A few references also no longer match what the sibling merchant screens use: the `TextUtil` import, the `RequestSender` result helper, and the way the empty-upload success is delivered.

This makes the screen hard to read and risks it not building or behaving differently from its siblings. It should use the same readable permission, picture-selector and request-sender APIs as the other merchant screens, with no change in behaviour.

Today the activity sets up its picture-selector styling and handles camera and storage permissions. When it needs dp sizes for `originalLeftMargin` and `cornerRadius`, it calls `c_2.l(this, 52.0F)` and `c_2.l(this, 6.0F)`. When a `LocalMedia` has a zero `s` or `t`, it fills them in from `d_2.J(media.o)` for images or `d_2.K(media.o)` for videos. Permissions go through `h_2.C` to check, `h_2.T` to request with a `PermissionRationale`, `h_2.W` to test for permanent denial, and `h_2.P` to forward `onRequestPermissionsResult`. None of these names says what it does, and the class sits in a media-session package that has nothing to do with permissions.

The sibling screens are being moved onto the real APIs: `EasyPermissions`, `PictureMimeType.isHasImage`/`isHasVideo` and Glide's `with`/`load`/`apply`/`into`. This screen has to follow or it will drift from them. The permission call sites map cleanly onto `EasyPermissions.hasPermissions`, `requestPermissions`, `somePermissionPermanentlyDenied` and `onRequestPermissionsResult`. The argument shapes already match that, so I only swap the call target and keep the request codes 10001 and 10003 and the rationale strings exactly as they are. The dp helper becomes `DensityUtil.dip2px` from the picture library with the same float arguments. I still need to confirm it returns a type assignable to those `MediaOptions` fields.

I could leave the unclear helpers in place and add readable wrapper methods around them. That would add a layer and still leave this screen different from the siblings. Calling the libraries directly is simpler and matches the other screens.

Three references look stale. First, `strings.TextUtil` should become `ui.TextUtil`, which the product-house screen also imports. Second, in the no-pictures branch of the upload, `RequestSender.createResult("")` and `sender.callback.postResult(...)` differ from `MerchantApplyActivity`. That activity builds the body with `RequestSender.toBody("")` and delivers it through `sender.activity.sendHandlerMessage(..., ResultCode.SUCCEED)`. I align with that so the fake success result, with message "MerchantBusiness.uploadExchangeHousePics", reaches the same handler path a real upload would. I should check that `sender.activity` is set for this request type. The `androidx.media.b_2` user-session field has an unclear name too, but I leave it for now.

Some edge cases must keep their current behaviour. The size fill-in only runs when `s` or `t` is 0. If neither mime check passes, both stay as they were and the list items are changed in place. In the camera flow, a granted permission opens `CameraSelector` directly; otherwise a rationale request is issued. The permanently-denied branch must still choose its own rationale, title and button texts. If the new mime helpers classify some edge type differently from the old ones, dimensions could silently stay 0, so that is worth a look.

Tests should cover three things. The no-picture upload should produce a SUCCEED result with the expected message through the activity handler. Camera and storage should open their selectors when granted and issue requests with codes 10003 and 10001 when not. A permanently denied permission should still show the settings dialog. Media with zero width or height should get real dimensions for both images and videos. A check that the styling margins still convert 52 and 6 dp would catch a wrong helper.